Every model that builds a server request reads the user id, the server address and the TCP port through UserPrefs.getString2 and UserPrefs.getInt2. The "2" suffix is unclear and tells a reader nothing. The accessors should go by their plain names, getString and getInt, at every call site, so the request code reads naturally and is consistent across the app. Nothing a user sees should change: the same keys, defaults, request codes and body fields must still be sent.

In BindModelImpl, each of the three request methods (requestDeviceInfo, requestBind, requestSetLanguage) puts "Uid" from UserPrefs.getString2("user_id", "") into the body map. Each then sends to the host and port taken from getString2("server_ip", "cloud.smarthome.example") and getInt2("tcp_port_num", 52000). The same pattern repeats in ResetPwdModelImpl, ClientApiImpl, DeviceModelImpl, SpeedUrlFetcher and DeviceBaseInfoModelImpl, all of them with "server.example" as the default host. Nothing is broken. The problem is only that the accessor names carry an unclear suffix, spread across many files.

I switch every caller to UserPrefs.getString and UserPrefs.getInt with identical arguments. Keys, default values, request codes and body contents all stay as they are. For example, BindModelImpl keeps 4194304, 4194305 and 4194309, keeps nesting addressMap unchanged under "Address", and keeps its own default host. An alternative would be to keep getString2 and getInt2 as aliases. That leaves two names for one thing, and other files change in this same effort, so I'd rather rename throughout. Whether UserPrefs already has a getString or getInt overload with different behaviour still needs a look. If it does, the rename could quietly change which method runs. In particular, the empty-string and 52000 defaults must still come back when a key is unset.

All remaining callers of getString2 and getInt2 elsewhere in the project have to be updated, or the build breaks. The UserPrefs methods themselves need renaming to match. A test should pin down that the renamed accessors return the stored value when a key is present and the given default when it is absent. It should also check that requestBind still sends Uid, Sn and Address with request code 4194305 to the stored host and port.